When the activity option list first opens with fewer than 10 cached activities, the fragment starts fetching the next batch but doesn't record that a fetch is in flight. This can lead to duplicate batch requests or an incorrect loading state while waiting. The fragment should track the initial fetch the same way it tracks other fetches.

On first creation, if getService().getActivities().size() is below 10, the fragment calls startRequestGetNextBatchActivityList() directly. The field mIsEntityServiceRunning probably already exists and guards other fetch paths, such as scroll-triggered loading. This initial request never sets the flag, though. While it is pending, the fragment still believes no service call is running. A scroll or refresh during that window could probably start a second batch request. I'll set mIsEntityServiceRunning to true just before that call and clear it at the top of onActivityListFetched, before the adapter is notified and onRefreshFinished runs.

The error path still needs a look. If the fetch fails through some other callback, or startRequestGetNextBatchActivityList throws LSActivityException, the flag could stay true and block further loading. I need to check where the flag is cleared on failure. A test should confirm three things. The flag is true right after creation with a small cached list. A scroll during that time does not fire a second request. The flag is false once onActivityListFetched arrives.